The page-timing wiring in this dialog fragment, and in the other fragments that share the pattern, uses names that say nothing about what they are for. There are two numbered static descriptor fields, an opaque static initialiser helper, numbered around-body methods and numbered closure classes. Anyone reading onCreate or onResume has to work out which number belongs to which lifecycle method. I want every piece named after the lifecycle method it serves, with timing behaviour left exactly as it is, so the code is easier to maintain and review.

Right now the class builds two JoinPoint.StaticPart descriptors in a static block, through a helper called ajc$preClinit, and stores them in ajc$tjp_0 and ajc$tjp_1. onCreate makes a join point from ajc$tjp_0, packs the fragment, the bundle and the join point into an Object array, and gives FragmentCreateTimeAop.onPageCollectionCreateTimesV4 a ChoosePhotoInOCRDialogFragment$AjcClosure1 linked with 69648. onResume does the same with ajc$tjp_1 and AjcClosure3, passing only the fragment and the join point. The real bodies are in onCreate_aroundBody0 and onResume_aroundBody2. They are static and reach the superclass through the super$ bridge methods. The logic works, but the numbers (0, 1, 2, 3) tie things together only by position, and the only link between them is a comment.

My fix is a straight rename to descriptive names: onCreateStaticPart, onResumeStaticPart, initStaticParts, onCreateAroundBody, onResumeAroundBody, and closures called ChoosePhotoInOCRDialogFragmentOnCreateClosure and ChoosePhotoInOCRDialogFragmentOnResumeClosure. I could put in better comments and keep the old names. But the comments already explain the mapping, and it is the names themselves that keep sending readers back to them. I could also fold the helper into the static block. Keeping it separate and only renaming it leaves the initialisation order obvious and keeps the change mechanical.

Some strings must not change. The makeMethodSig strings still name "onCreate" and "onResume", along with their declaring class, parameter types and "void". They describe the public lifecycle methods the aspect reports on, not the static helper bodies, so renaming the helpers must not reach into them. The 69648 flag, the argument array order and the static block still running before any instance exists all stay the same. I'm only changing the names on the code the initialiser sets up.

The closure classes live in their own files, so they have to be renamed in step. Their run methods probably call the static around-body methods by name and unpack the array by index. Those calls must point to onCreateAroundBody and onResumeAroundBody, and the index order must stay fragment, bundle, join point for create and fragment, join point for resume. Anything else that refers to the old closure or method names needs a look too, for example keep rules that protect them, which would now have to match the new names. The comments in onCreate and onResume that mention AjcClosure1.run and AjcClosure3.run should name the new closures. The same pattern shows up in SingleInputDialogFragment, CameraFragment and a second ChoosePhotoInOCRDialogFragment in com.calrero.apply.fragment, and I'll rename them the same way so the convention stays uniform.

One edge case is the two classes both called ChoosePhotoInOCRDialogFragment, in com.calrero.base.dialog and com.calrero.apply.fragment. Each gets a closure class with the same simple name. That should be fine as long as each closure sits in its own class's package and each fragment refers to its own closure. I'll check the imports so neither one picks up the other package's closure by mistake.

A test should pin down the behaviour that must not move. Creating the fragment should call onPageCollectionCreateTimesV4 once with a closure whose join point signature names onCreate on the right declaring class. Running that closure should call the superclass onCreate exactly once and start fragment tracing. The resume path should call onPageCollectionResumeV4 once, with the session begin marker and one super$onResume. A build-level check that every closure's run method reaches a real static method would also catch a half-finished rename.